When legacy sticker packs are migrated on first launch, they keep whatever publisher-owner value they already had. Migrated packs should get a clear placeholder owner so the rest of the app can treat them consistently as local, non-owned packs. They should not carry stale or empty ownership data.

The migration in HomeActivity returns early if `fetchInitialPreferences().migrated` is set. Otherwise it iterates over `PackReader.readPacks(activity)` and skips any pack whose identifier migration does not return true. For the remaining packs it copies each sticker, migrates the pack, and caches it through `packDao.cacheStickerPack`. Nothing on this path sets `publisherOwner`, so the pack is cached with whatever the reader produced. That is probably empty or missing for legacy packs, and code that checks ownership would then misclassify them.

I'll assign `pack.publisherOwner = "-"` right after the identifier migration succeeds. That comes before the sticker copy, `MigratePackLambda`, and caching, so every later step sees the placeholder. Packs that fail identifier migration are skipped and stay untouched. Other files probably need to recognise "-" as "no real owner", and I still need to check how ownership is compared elsewhere. A test should migrate a legacy pack and assert that the cached pack has publisherOwner "-", and that a skipped pack is not changed.